On a slow connection, search results get mixed up. If I start a second search before the first one's results arrive, the older results can still land in the list. Firing load-more twice can add the same page twice. And an empty load-more page shows the "no results" panel under a list that is already full. The list should show only the newest search's pages, each exactly once, with none skipped. The no-result panel should appear only when there are no results at all.

Right now `fetchSearchingContentInfo` hands the shared `searchListener` straight to `searchRepository.getContentByKeywords`, so every answer that comes back is taken. A fresh search resets `page` to 0 and `totalResultPage` to 100, but nothing links an answer to the request that asked for it. A late page from "U23" can therefore land after "a" has started. A duplicate load-more answer is taken twice, probably because the success path advances `page` each time. Cancelling calls in flight would depend on the repository supporting that, so instead I tag each request. I add a counter that goes up on every fresh search and capture the pair of search number and page when the request is sent. A success is passed on only if that pair still matches at the moment it arrives. I wrap the listener with interface delegation so the other callbacks keep working unchanged. The method and the check both synchronize on the view model, because answers may come back on another thread while a new search is resetting state.

The fragment needs two fixes of its own. Both the fresh search and load-more should use `previousQuery` rather than re-reading the text box, so a load-more asks for the query that is actually shown. Also, an empty page should show `resultSearch` only when `contentList` is empty. The test should hold the stubbed backend while it sends "U23" and then "a", and while it sends a load-more twice. It then checks for 62 distinct titles and a label reading "a" in quotes.